Some local variable names in IDDPostpaidRegionActivity say something other than what the variables hold, and that makes the code harder to read. The set of names already added is called regionList, though it holds region names and not regions. The adapter's view-id array is called imagid, though it also holds a text view id. The flag from requesting the custom title is called isNewVersion, though it only says whether that feature was granted. Each name should state what the variable holds, and behaviour must not change.

In setupSearch, a list of strings records each region name the first time it is seen, so that every name gets only one suggestion in dataList. Its name, regionList, suggests it holds region objects, but it holds only names. Further down, the mapping array passed to SimpleAdapter is called imagid, yet it maps both "flag" to R.id.flag and "txt" to R.id.txt. Because the keys array is called from, the matching name for the ids is to, following SimpleAdapter's from/to pairing. In onCreate, the result of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) is stored in isNewVersion. It only decides whether setFeatureInt installs R.layout.my_title, so it has nothing to do with a version.

I will rename these variables to names, to and customTitle, and change the comment that mentions imagid so that it names to. Every use is local to its method, so each rename only touches the declaration and its uses in that method. The order of calls stays exactly the same: requestWindowFeature still comes before setContentView. Deduplication still uses contains and add on the same list. The adapter still gets the same layout and arrays. I will not move to a Set or otherwise restructure the code, because the first-seen order and the current behaviour should stay as they are.

The sibling activities repeat these patterns, so the prepaid region activity, the packs activities and the rates and sub-menu screens get the same kind of renames, keeping names consistent across the IDD screens. No test should be needed beyond a clean compile. A manual check should confirm that the search suggestions still show one entry per region with its flag, and that the custom title still appears.